In AppComponent3, the two deferred providers, mainCache and loaderCache, are created empty and handed to factories, but nothing ever fills them in. Any code that later reads through them meets an empty provider instead of the loader or cache loader it should reach. The cyclic bindings need to close properly, so that each cache resolves to the provider it stands in for once the graph is built.

Right now the constructor creates mainCache and loaderCache as empty DeferredProvider instances. loaderCache goes into the FiveDependencyFactory behind loaderProvider, and mainCache goes into the TripleDependencyFactory behind cacheLoader. The comments say their dependency is "resolved only later", but as far as I can tell nothing ever points either provider at a real target. The cycle is opened and never closed, so anything that pulls through loaderCache or mainCache hits an empty delegate. I still need to check what DeferredProvider does in that case. It might throw, or it might return null, and either way it is wrong.

The fix is to close each cycle right after the target exists. loaderCache should get loaderProvider as its delegate, and mainCache should get cacheLoader. Setting each delegate on the very next statement keeps the window where a provider is empty as short as possible. That relies on the wrapped factories not calling get() while they are being built, which I believe Singletons.wrap guarantees, but I should confirm. I also want to fix the comments, which suggest some other mechanism resolves these later, so they describe the real wiring. A test should build the component and check that getting a value through loaderCache returns the same singleton as loaderProvider, and likewise for mainCache and cacheLoader. A second check should confirm that setting a delegate twice is rejected, if DeferredProvider enforces that.